The model adapters in app.pinot.model still call adapters through the old `Adapters` holder object, using forms like `Adapters.IntAdapter` and `Adapters._nullable(Adapters._obj(...))`. The Apollo runtime we build against exposes these as top-level adapters and composition functions instead, so the old form is out of step with the library. Each adapter, GameTrailerAdapter included, should use the current Apollo form. The JSON each one reads and writes must stay exactly as it is now.

GameTrailerAdapter reads and writes two fields. `gameId` goes through `Adapters.IntAdapter`. `recommendedTrailer` is a nested object handled by `RecommendedTrailerAdapter`, wrapped as `Adapters._nullable(Adapters._obj(...))` so that a JSON null is accepted. On the write side the fields are emitted in FIELD_NAMES order, into an object the caller has already opened. The `Adapters` holder no longer matches the Apollo API we target. I'll switch to the top-level `IntAdapter` and to the chained `obj()` and `nullable()` extensions, importing each one separately.

The point to get right is composition order. `_nullable(_obj(X))` has to become `X.obj().nullable()`, with the innermost wrapper applied first, so the nullable layer stays outermost and null is still handled before the object adapter sees anything. Where there are lists, `_nullable(_list(_obj(X, true)))` becomes `X.obj(true).list().nullable()`, keeping the `true` argument. In those files the element type also tightens from `List<Edge?>` to `List<Edge>`, which matches the non-null element adapter. That type change probably deserves a look wherever those lists are consumed.

Nothing else changes here: field names, ordering, the trailer's null handling and VERSION stay the same. The other adapters in the package need the same edit. A round-trip test should check that `recommendedTrailer` survives as an explicit null and as a populated object, and that `gameId` round-trips unchanged.